The recharge-item binder works, but its locals have names like `o`, `str`, `str2`, `obj2` and `mutableListOf`. They say nothing about what they hold: the currency prefix, the discount text, the bound model, the countdown views. That makes the binder slow to read and easy to misuse, for example reaching for the wrong string when formatting the struck-through price. I want each of these to carry a name that states its role. Related item binders and click handlers in the app deserve the same treatment. Rendering, visibility and the countdown registration must behave exactly as they do now.

The binder's `invoke` casts its argument to a `BindingAdapter.BindingViewHolder` and reads the `ChargeListResult` model. It then builds a currency prefix from `getMoneyType()`: "US $" for "U", "₹" for "INR", and "$" for anything else, including null. That prefix goes before the formatted cents amount in `tvCostNum`. Next it reads the discount description, showing `rlDiscount` and filling `tvDiscount` when that text is non-empty. In the first-charge layout it also sets a struck-through original price in `tvCoinNumPass` using the same prefix. Finally it shows `clTime` and `rlBadgeNovice` and stores the hour, minute and second `SuperTextView`s in `adapter.textViewsByPosition`.

Nothing here is broken. The problem is readability. The prefix is called `str` and the discount text `str2`. The second fetch of the model is `obj2`, and it is cast to `ChargeListResult` even though its declared type is already `ChargeListResult`. The list of countdown views is named `mutableListOf`, which reads like a library call rather than a variable. A reader has to trace every one of these back to its assignment to learn what it means. The prefix is the worst case because it is used twice, far apart, once for the cost and once for the struck-through price.

My plan is to rename without changing any logic. The parameter becomes `viewHolder`, the prefix becomes `currencyPrefix`, the second model fetch becomes `model` with the redundant cast dropped, the discount text becomes `discountDesc`, and the countdown list becomes `timeViews`. I could also merge `model` and `item`, since both come from `getModel()`, or read the discount straight from `item`. I am holding back from that so the change stays strictly a rename that is easy to review. The `tvDiscount` text already comes from `item.getDiscountDesc()`, so that path is unaffected either way. The name `discout` in the first-charge branch is also unclear, but I am not touching it in this pass.

The edge case that matters is keeping every use of a renamed variable in step. `currencyPrefix` has to replace `str` both in the cost text and inside the `wrapCharSequence` call for the struck-through price. If one use is missed, the code either fails to compile or silently picks up a different string. The null and empty checks on `discountDesc` must keep exactly the same shape, so a null discount still hides `rlDiscount`. The map key, adapter position plus "-" plus model position, stays untouched, along with the `(int)` truncation before formatting.

The same cleanup is happening in sibling callbacks: the Lovense item binder, the recent-game click handler, and the coin charge click handler. Names should read consistently across them, for example `holder` or `viewHolder` for the first argument. In the Lovense binder, the unused `BaseDialog` locals and `DEFAULT_INDEX` reads disappear, which makes its `BaseDialog` import unused. Since only local and parameter names change and unused locals are dropped, callers are unaffected.

A test should fix the visible behaviour in place so the rename can be checked against it. It should cover the prefix for "U", "INR", another value and null, and check the `tvCostNum` text for a known cents amount. It should check that `rlDiscount` is shown for a non-empty discount and hidden for null or empty. In the first-charge layout it should check that `tvCoinNumPass` carries the same prefix with a strikethrough. It should also check that `textViewsByPosition` receives the three time views under the expected key.